Across our data-binding classes, the property-change handlers compare the incoming field id against a bare literal 0 to decide whether "the whole object changed" and the binding should be marked dirty. The literal is repeated in dozens of handlers, and only one of them has a comment saying what 0 means. It is easy to misread or mistype, and hard to search for. We want every handler, starting with the settle-price binding's ten observable handlers, to express that check by a shared, named meaning. Behaviour must remain unchanged.

In SettlePriceBinding there is one handler per observed thing: onChangeFlagF, onChangeFlagD, onChangeFlagE, onChangeFlagC, onChangeViewModel, onChangePriceField, onChangeOriginalPriceText, onChangeDiscountField, onChangeSettleField and onChangeTotalField. Each one checks whether fieldId equals 0. If it does, it sets its own bit in dirtyFlags under synchronized(this), from 0x1L up to 0x200L. The handler bodies outside this check are not part of this task, and I leave them alone. The 0 is the data-binding convention for "all properties changed", but nothing at the comparison says so. Elsewhere the only explanation I know of is a lone "0: the whole object changed" comment in DescriptionBindingImpl.

The fix is to compare against a named constant, BindingIds.ALL, in every one of these handlers. I'll check that BindingIds exists and that ALL is 0, or add it if it doesn't. If the value were anything other than 0, every dirty-flag path would silently stop firing. The value has to stay exactly what the framework passes for a whole-object notification.

One alternative is a comment at each site, copying DescriptionBindingImpl. That explains the number but doesn't make the usages searchable or consistent. Another is a private constant per class. That would scatter the same definition across dozens of files. A single shared constant keeps the meaning in one place.

The same substitution has to go through all the other binding classes. SpecificationItemBinding, DetailLayoutBinding, ItemBackgroundBinding, DetailItemBinding, ButtonBarBinding and ViewHelpServiceFooterBindingImpl use the inverted early-return form, fieldId != 0, so there the comparison becomes != BindingIds.ALL. ImageItemBinding, PhotoPreviewBinding, ProductImageBinding and many others use the == form. I also need to import BindingIds wherever it isn't already visible. The bit values, the locking and the rest of each handler stay as they are. DescriptionBindingImpl's explanatory comment can stay; it now sits next to a self-describing name. I should still grep for any remaining literal 0 comparisons on fieldId in other bindings, because missing one is harmless but defeats the point of the change.

The main edge case is whether any handler relies on a nonzero fieldId meaning something specific. In SettlePriceBinding every check is purely "equals the whole-object id", so replacing the literal with a constant of the same value changes nothing.

A test should pin BindingIds.ALL to 0, so a later change to the constant breaks loudly rather than quietly. It should also check, for one representative binding such as SettlePriceBinding, that a whole-object notification on an observable like the price field marks the binding dirty and triggers a rebind. A notification with some other field id should go through whatever path the handler already takes for non-matching ids, the same as before this change.